In the QT top-up (圈存) screen, the recharge button can stay disabled for good. If the application request fails, or a network/server error toast appears, or the repair flow gives up after its retries, or the server sends back a command type or repair status the screen doesn't know, the user is left with a dead button and has to leave the screen to try again. Every failure or unexpected path should leave the button usable, and unknown states should be reported to the user. Separately, a typed custom amount should be converted to cents exactly, without floating-point error, and malformed input should not crash.

Right now the application callback in the recharge fragment handles commandType 0 and 1 by going on to confirmRecharge or fixRecharge, but any other value falls through silently. The button was probably disabled when the request started, so nothing turns it back on. Worse, onFailure2 and showErrorToast explicitly call mRechargBtn.setEnabled(false) while telling the user to retry. That contradicts the message, and it is clearly the bug. In the repair callback, giving up once fixRetryCount exceeds 2 returns without re-enabling the button, and the fixStatus switch has no default branch.

The fix is to make every terminal path re-enable mRechargBtn. I flip the two error callbacks to true, add the re-enable before the return in the retry-exhausted branch, and add an else branch for commandType and a default branch for fixStatus. Each of those shows a toast naming the bad value, so an unexpected server state shows up instead of silently stalling. I'll add a break after the applyRecharge(2) case so the new default doesn't catch a fall-through. The success paths that chain into another request keep the button disabled, because the next step owns it. The transfer fragment has the same structure with mTransfBtn, so it gets the matching re-enables on its unknown commandType, retry exhaustion and default fixStatus paths.

For the amount, (long)(Double.parseDouble(ms) * 100) can truncate a value like "1.15" to one cent less, because the double product lands just below the integer. BigDecimal(ms).movePointRight(2).longValue() is exact and still drops extra decimals toward zero, so the comment's "1.239" gives 123 still holds. I'm choosing that over Math.round, which would change the documented truncation. BigDecimal throws NumberFormatException on input such as a lone "." or an empty string, so I catch it and set amount to 0. Downstream validation probably already rejects zero, but that's worth checking.

Tests should pin down a few things. The button must be enabled after onFailure2, after showErrorToast, after an unknown commandType, after an unknown fixStatus, and after the fourth failed repair attempt. On amounts, "12.5" should give 1250, "1.239" should give 123, and a value like "1.15" should give exactly 115. Unparseable text should give 0 without throwing.